When the trip changes, such as a new pickup address, the order flow has no way to show the pickup address as loading or to make the current step redo its work. Subscribers to the step stream also get a list of the newly pushed steps instead of the step now on top. The flow should mark the pickup as loading while it resolves, let a caller replay the current step after the trip changes, and always hand subscribers the single current step.

Right now, pushing steps puts each one on stepStack and then sends ArraysKt.asList(newSteps) to stepsSubject. Subscribers receive only the batch just pushed, not the step they should act on. I want stepsSubject to carry exactly one thing, the step on top of the stack. So after the pushes I send stepStack.peek(). I also add a public method that sends the top step to stepsSubject again, guarded against an empty stack, so callers can make subscribers redo their work for a changed trip. For the loading state I add a public method that passes the boolean to viewModel.loading(). That way the current step's continue button waits while the pickup address resolves.

The stream's element type changes from a list to a single step, so every subscriber that expects a list probably needs updating and still needs a look. The takeUntil lambda in the product-restoring code gets an explicit io.reactivex Predicate cast so the overload is unambiguous. Tests should check three things: pushing several steps emits only the last one, replaying on an empty stack emits nothing, and replaying emits the current top step again.